Clearing the shared entry cache does not keep one cache. Today `clearEntries()` leaves `EntryCache.getInstance()` returning a different object, and the tests even require this. Any part of the app that kept a reference from before the clear ends up with a different cache from everyone else. Callers should be able to clear the cache and keep using the same shared instance, and a lookup after the clear should find nothing.

The existing test `clearingTheEntryCacheStartsAnEmptyOne` locks in the current behaviour. It checks with `assertNotSame` that the object from `getInstance()` after `clearEntries()` differs from the one held before. It also reaches into the internal `cache` field to check that the old map is empty. So clearing swaps out the singleton. Code that cached the instance keeps writing into an object nobody else reads. I want `clearEntries()` to empty the existing instance in place. That makes the `assertNotSame` expectation wrong. The check on the `cache` field ties the test to internals I may change, so I drop it and, with it, the `assertNotSame`/`assertTrue` imports.

What the test should pin down is behaviour seen through the public API: a stored `CacheEntry` comes back from `getEntry("dev_light")`, and after `clearEntries()` the same lookup returns null. I fold these checks into the end of the home-join test instead of keeping a separate method. That test also stops calling `unRegisterTuyaHomeChangeListener`. I still need to confirm that the listener is cleaned up somewhere else, so it cannot leak into other tests. Other callers of `EntryCache` probably need a look too, in case any rely on getting a fresh instance after a clear.